The collective-fetch code in UPointCollectiveActivity uses vague local names: the success callback's parameter is called "object", and the success listener is "sListener" while its sibling is "errorListener". Readers have to guess what these hold. Names should say what they contain and match each other, with no change in behaviour.

The ApiCallback's onSuccess takes a parameter named object and casts it straight to CollectiveInfo. The name says nothing about where the value comes from, and it shadows nothing but still reads poorly next to the typed cast. Further down, a SuccessListener is built as sListener right beside an ErrorListener called errorListener. Both then go to ApiClient.post together with requestBody. The mismatched abbreviation is the only oddity. I'll rename the parameter to response and the listener to successListener. This is purely local, so no other files or callers are affected. The onSuccess override keeps its signature, because only the parameter name changes.

I'm leaving the empty catch and the rest of the body alone. Changing them would mix behaviour changes into a naming cleanup. Every use of each renamed identifier has to be updated, here the cast and the post call, or compilation fails. No test can observe this. A successful build, plus the member list still filling in on a successful response, is enough to check it.